When the passenger app's splash screen shows its update dialog, the picture the backend sends in the update config does not reliably appear. Today nothing checks that the dialog's image view ever receives the server's image. It may stay hidden or empty. We want the splash test suite to cover this case: when an update config points to an image, the dialog's image should become visible and hold a drawable. That way a regression in loading or showing that image is caught before release, not by users looking at a blank dialog.

The splash tests already spin up a local `HttpServer` on the loopback address with port 0, launch the activity and wait on the main looper with `awaitMainLooper`. The retry test then checks visibility of views such as `splashTryAgainButtonDescription`. None of them touch the update dialog. So the path where `showUpdateDialog` receives an `UpdateConfig` carrying an image URL and loads it into `viewForceUpdateImageView` has no coverage. Whether the image loader fetches over the network and sets the drawable under Robolectric is exactly what needs pinning down.

Instead of driving the whole config fetch to produce an update response, I call `showUpdateDialog` directly on the `SplashView`. I reach it as the parent of `splashCenterImageView`, which is probably its direct child, though that still needs a check. This keeps the test focused on the dialog. The config is built positionally: false for the force flag, a title, the image URL, a description, and nulls for the rest. I still need to confirm the parameter order matches the model. For the image I serve a real PNG from a dedicated `/update.png` context, with the Content-Type set. The PNG is an 8×8 `BufferedImage` written with `ImageIO`, so any decoder gets valid bytes and no binary fixture file is needed. The server has to stop in a `finally` block, like the existing tests, so a failed assertion doesn't leak the port.

The dialog is found with `ShadowDialog.getLatestDialog()`. Loading is asynchronous, so I wait for the image view to become `VISIBLE` rather than asserting at once, then assert that its drawable is non-null. Visibility alone could pass with an empty view. This adds imports for `ImageView`, `ShadowDialog`, `UpdateConfig`, `SplashView` and the AWT/ImageIO classes. `SplashView` comes from a `cab.snapp` package, which is unusual next to the `cab.tallano` names, but it is where the class lives.